The Robolectric test suite has several copies of the same small helpers. ChatTest has its own private callback wrapper, ChatClient factory and channel lookup. MediaTest has its own await. CallTest has its own row-layout helper. Several tests lay out a RecyclerView by hand before they click a row. The copies have already drifted: CallTest and some inline layouts use a height of 2000, while ChatTest's text reader uses 5000. Each new test ends up copying one of them. I want a single shared set of test helpers for awaiting Twilio callbacks, creating a chat client, fetching a channel and getting laid-out rows, so the tests read the same way and can't disagree.

Right now ChatTest defines its own top-level `callback` adapter around CallbackListener, a `client(token)` that creates a ChatClient and polls with waitUntil, and a `ChatClient.channel(sid)` extension. Several tests also do "declare a nullable var, fire the call, idle or waitUntil, read it back" inline: unconsumed count, last messages, the `send` helper. Meanwhile `vetClient` in the shared test support file repeats the ChatClient.create dance, and MediaTest carries a private `await` that already expresses the pattern generically. CallTest has a private `rows` that lays out at 1000×2000 and returns each item view. ChatTest's `texts` and the pet-sheet clicks in ChatTest and HostFlowTest lay the list out by hand.

The cause is that none of this lives in the shared support file, so each test class grew its own version. The versions are not identical. Some wait with waitUntil and some with a single idle(). The layout height is 2000 in some places and 5000 in others. A list whose rows don't fit in the layout height has no view holder for the lower positions, so `findViewHolderForAdapterPosition(it)!!` throws.

I'll move MediaTest's `await` into the support file as the one primitive. It's the most general form: it takes the call and hands it a listener, so any Twilio API that takes a CallbackListener works with it. On top of that go `chatClient(token)` and `ChatClient.channel(sid)`, and `vetClient` becomes a login followed by `chatClient`. I'll also move `rows` there, using the taller 5000 layout from ChatTest's `texts`, so every caller gets the roomier behaviour. Keeping a `callback` adapter plus hand-rolled polling would be the other option, but `await` already does both and returns the value directly. That reads better than mutating captured vars.

Some behaviour changes slightly and needs watching. The unread-count and last-messages checks in ChatTest used one `idle()` and read the var, and a leftover -1 or null would have failed the assertion. With `await` they poll until a value arrives, or waitUntil gives up at its timeout. That's more robust and should not weaken the tests. `await` treats null as "not yet", so it can't be used for a callback whose genuine result is null. None of the current callers have that. Moving to the 5000 height is harmless for short lists and strictly helps long ones.

What else has to change: ChatTest drops its private helpers and its CallbackListener and Channel imports. `texts` becomes a one-liner over `rows`, and the colour check uses `rows(...).take(2)` instead of indexing view holders. `send` uses `await` but keeps its trailing `idle()` so the listeners have run on return, as its doc comment says. MediaTest's `channel()` becomes `vet.channel(sid)`. CallTest loses its private `rows`, and HostFlowTest clicks `rows(pets)[0]`. The support file needs the View, RecyclerView and Channel imports.

No new test is needed. This is a test refactor, and the existing ChatTest, MediaTest, CallTest and HostFlowTest cases are the check. They should pass unchanged: same 20-message page, 0 unconsumed, the same message bodies and bubble colours, and the same activity launches from the pet sheet.